When the radio is playing and I set an alarm or sleep timer, the alarm's scheduled notification takes over the radio's notification slot. The playing station's notification, with its track text and controls, disappears or gets overwritten. Cancelling the alarm then clears that shared slot, so the radio notification is gone even though playback continues. The radio notification and the alarm notification should each stay visible on their own. Cancelling the alarm should remove only the alarm's notification and leave the radio notification showing the current track.

AlarmService posts its schedule notification, and later its ringing notification through startForeground, under NOTIFICATION_ID, which is currently 2. The comment in startRinging says the ringing notification reuses id 2 on purpose so it replaces the schedule one. That part is fine. The problem is that the radio's own foreground notification, probably posted by MultiService in the engine, also seems to use 2. The NotificationManager therefore treats both as one entry: the alarm overwrites the radio notification, and cancelling the alarm wipes it.

I could change the radio side instead, but that id probably lives in the engine package and other code may depend on it. Moving the alarm to 3 is the smaller, local fix. The schedule and ringing notifications still share one id with each other, so the replace behaviour stays. The comment in startRinging should stop naming a literal id and just say it reuses the schedule notification's id. I still need to check that nothing else hardcodes 2 for the alarm.

The test in ServiceNotificationTest should play the radio first. Then it sets an alarm through the alarm handler with AlarmModel(1, true, 23, 5, null) and starts the AlarmService that this queues. After the radio notification has text and has refreshed at least once, the manager should hold "Sleep timer 23:05" at AlarmService.NOTIFICATION_ID. Sending ACTION_CANCEL_ALARM should leave nothing at that id, while the radio notification still shows the radio player handler's track title. In the same file, the LOGO constant needs updating to 0xFFC8B6E2 so the cover comparisons follow the new logo colour that PlayerScreenTest also expects now.